The VPN screen's code is hard to read. The connection-state handling compares against bare numbers (1, 3, 4, 5, 6) with comments explaining what each means. Several names are sloppy: trailing-underscore lambda parameters, a field called `ref_`, a local called `inten`, a function spelled `startOPenConnectVPN`, and a random index called `x`. I want the states expressed by meaning and the names cleaned up so the screen is easier to maintain and review. Nothing the user sees should change: the same labels, colours, stats and server selection for every state.

The activity's `updateOpenConnectUI` reads `service.connectionState` and switches on raw integers. States 1, 3 and 4 show "connecting". State 5 shows "connected" and fills in the byte counts from the connector's stats. State 6 shows "disconnected". Any other value leaves the labels alone, but every server's `connected` flag has still been cleared first. The `onUpdate` callback in the `VPNConnector` also checks for 5 before calling `updateStatsOpenConnect`. Comments are all that tie each number to its meaning, so a reader has to trust them. If the service's numbering ever changes, these branches would silently go wrong.

The cure is to switch on the service's own named state constants: `STATE_CONNECTING`, `STATE_AUTHENTICATING`, `STATE_SETTING_UP`, `STATE_CONNECTED` and `STATE_DISCONNECTED`. Before I rely on them I need to confirm in `OpenVpnService` that they hold exactly 1, 3, 4, 5 and 6. Otherwise this stops being a pure readability change and starts moving branches. Defining local constants in the activity would also remove the bare numbers. But it would duplicate the service's definitions and could drift from them, so referencing the service directly is the better choice. Once the code names the states, the comments that translate numbers become redundant. I'll reword them to describe states by meaning. I'll keep the note that an unlisted state leaves the labels unchanged but still clears every flag, because that behaviour stays.

The renames are mechanical. `ref_` becomes `serverDocument`. The safeLet parameters lose their underscores, and `mConn_` becomes `connector` so it doesn't read like the field it unwraps. `inten` becomes `intent`, `x` becomes `position`, and `startOPenConnectVPN` becomes `startOpenConnectVPN`, with its single caller updated. The `Runnable { }` wrapper around `runOnUiThread` reduces to a trailing lambda, which Kotlin's SAM conversion handles the same way.

I need to check each rename for shadowing. The local `intent` in `startOpenConnectVPN` hides the activity's `intent` property within that function. That is harmless, since the body only touches the new Intent, but I'll read it again to make sure. In `updateOpenConnectUI` the lambda parameter `service` lives in its own function, so it doesn't collide with the `service` parameter of `onUpdate`. In `setListeners`, I need to confirm that the parameters `server`, `userName` and `password` don't hide anything the body uses. The body only assigns them onto `defaults`, so they are probably fine. In `stopAllVpn`, the `service` parameter replaces `service_` directly.

The rest of the behaviour must stay as it is. The snapshot listener still writes only when all three fields are non-null. The bounds check `selectedServerPosition < allServers.size` stays in every branch. The random pick still draws from `[0, size)`, and the same index is stored in `selectedServerPosition` and used to fetch the server. `updateOpenConnectUI` is still called twice inside the posted block, before and after the stats refresh. I'm keeping that double call rather than folding it into this change. Since the rename touches `startOPenConnectVPN`, I also need to search the project for any other reference to it, such as reflection or a layout callback. I expect none, because it is private.

No behaviour should move, so the main checks are that it compiles and that the state mapping holds. A test worth writing would drive `updateOpenConnectUI` through each state value. It should assert that connecting, authenticating and setting up show "connecting" and mark the saved position. Connected should show "connected" with the formatted tx and rx counts. Disconnected should show "disconnected". An unlisted state should leave the labels unchanged while clearing every flag. A saved position at or beyond the list size should mark nothing.